In the answer-note screen's click handling, the parameter arrays passed when opening an objective or subjective question are named `strings1` and `strings2`. Those names say nothing about what the arrays hold, so readers have to trace each one to the navigator call to learn its purpose. Give them names that describe their role, with no change in behaviour.

The click handler in QuestAnswerNoteFragment switches on the record type. On the non-cached objective path it builds a four-element String array: the paper view ID, the question record ID, and two empty strings. It passes that array to QuestionNavigator.openObjectiveQuestion with 3 and 45. In case "3" it builds a five-element array: the paper view ID, an empty string, the course ID, the question type and the chapter ID. That array goes to openSubjectiveQuestion with 3 and 46. Both arrays are locals that are used exactly once, right after they are declared. Their numbered names also don't match the order they appear in, which adds to the confusion.

I'm renaming them to objectiveParams and subjectiveParams, matching the navigator method each one feeds. The array contents, the call arguments and the control flow stay exactly the same. Case "3" has no braces, so its local is scoped to the whole switch block. The new names must not collide with any other local declared in that switch, and I should check the other cases for that. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that both navigator calls still receive the same arrays as before.